The cart web page has a search bar at the top, but its text never changes as the user moves between pages in the web view. It always shows the same thing, whatever page is loaded. The bar's top text should follow the page that just finished loading, so users can see where they are. Pages without a search bar should behave as they do now.

CartPresenter is the WebViewClient for the cart page. It already takes a search bar in a three-argument constructor, but it stores it as a plain Object and never uses it. onPageFinished only passes the URL and title on to the callback. The constructor that leaves out the search bar passes null. BaseWebFragment builds a BaseSearchBar called cartTabHost, so subclasses can probably hand that to the presenter. I want to type the field and the constructor parameter as BaseSearchBar. That way the bar can be given to PageSearchBarUtils.setSearchBarShow, which sets the bar from a URL. Keeping the logic in that utility avoids writing URL-to-text mapping inside the presenter.

The update happens in onPageFinished, before the callback runs, and only when searchBar is non-null, because of the two-argument constructor. Any callers that currently pass something other than a BaseSearchBar need checking, since the narrower type will not compile for them. A test should check two things. The bar gets updated with the finished URL when one is supplied. A null bar causes no crash and the callback still fires.